The avatar loading in MyWorkFragment calls the image library through opaque short names such as d_2, j.b, a_9 and k(). Nobody can read or maintain this code. It should use the library's public, documented API and keep the same behaviour: placeholder, circular crop, cross-fade, and loading into the avatar view.

Right now the fragment builds the avatar request with j.b(App.appContext).a(avatar). It sets a placeholder with a_9(R.drawable.ic_user_face), applies GlideCircleImage through a(...), calls k(), and finally a(avatarView). The names are unclear, but the order and arguments line up with Glide's with/load/placeholder/transform/crossFade/into chain. GlideCircleImage is a BitmapTransformation elsewhere, so I'm confident about the mapping. I'll switch to Glide.with(...).load(avatar) held as a DrawableTypeRequest<String>, then call placeholder, transform, crossFade and into in that same order, so the visible result stays the same. I'll keep the separate statements instead of one fluent chain, to match how the other call sites are written.

The same pattern appears in the user list, share result, published and gallery adapters and the user info fragment. Those need the same rewrite and import swap so nothing still imports c.b.a. A manual check should confirm the placeholder shows while loading and the avatar comes out circular.